Several Robolectric test classes repeat the same chores by hand. They cast the latest dialog to an AlertDialog to press a button, poll for async conditions through assorted helpers, and some carry empty or leftover setup methods. The copies drift apart: some wait results are never asserted, and some button presses skip idling the looper. Each test should state its intent in one shared, consistent way, so that these suites stay short and a silent wait timeout cannot let a test pass.

Right now the reindex test in SettingsPreferenceFragmentTest clicks the preference and then pulls the dialog through ShadowDialog.getLatestDialog(). It casts that to androidx AlertDialog, takes the positive button, clicks it, and polls with Poll.until for the activity to finish. DeepLinkRouterTest does the same cast-and-click and then calls ShadowLooper.idleMainLooper by hand. LibrarySearchActivityTest has its own private settle routine that draws the decor view to drive the drawer animation. BookDetailActivityTest uses inherited waitFor, dialog and signIn helpers. Each class carries its own version of the same steps, and there are empty @Before setUp methods that do nothing.

I want shared helpers under org.valrito.testing. Views.press(button) finds the showing dialog, presses the button and idles the looper, and that replaces both the cast-and-click and the manual idle. Wait.until becomes the single polling helper. Its boolean result goes into assertTrue for the author search wait, because a bare call in LibrarySearchActivityTest quietly ignores a timeout. That one wait becomes an assertion; the bare Wait.until after the download in BookDetailActivityTest is left unasserted. Views.settle takes over the drawer logic, and Accounts.signIn replaces the inherited sign-in. I'm not adding more StoreTest base-class methods, because static utilities work for tests that don't extend it.

Once these move, the unused imports of AlertDialog, ShadowDialog, Poll and Before have to go. So does the empty setUp, and the LibraryRows.reset() call that probably moves into a shared hook, which I still need to check. Views.press should fail clearly when no dialog is showing. The reindex test still has to show that the activity finishes and the index directory ends up empty.